The theme favicon editor screen cannot get its view model. When the injector for it is asked for the fab-icon view model, the repository switching provider is handed an id it does not build yet, so get() fails with an AssertionError. The screen should receive a working view model built from the theme data and the theme details mapper, with the theme service created once per injector.

Today PaymentMethodInjector builds fabIconViewModelProvider as a RepositoryFactory with id 4. RepositoryFactory's own comment lists id 4 as not built, so its switch falls through to the AssertionError as soon as the provider is used. Adding a case 4 there that constructs FabIconViewModel is not enough, though. It casts its first dependency to ThemeDataWrapper and its second to ThemeDetailsMapper. The injector currently passes FaviconDefaultsFactory.InstanceHolder.INSTANCE as the second dependency, which probably does not yield a ThemeDetailsMapper, so I swap it for ThemeDetailsRepositoryFactory.InstanceHolder.INSTANCE. I still need to confirm that it produces the mapper.

The theme service at the root of the chain comes from PreferenceModuleFactory with id 5. I am moving it to app.di.CoreServiceProvider with id 26 over the same retrofit provider, and I should verify that this id really builds the ThemeService. I also need to check that DataServiceFactory id 6 over ThemeRepositoryFactory yields the ThemeDataWrapper that case 4 casts to, otherwise the failure just becomes a ClassCastException. Keeping the DoubleCheck wrappers preserves one ThemeService and one view model per injector. A test should inject the favicon fragment and assert that it gets a FabIconViewModel without an AssertionError, and that repeated get() calls return the same instance.